When the system recreates the home screen while a collection node is open, for example after a configuration change or process restore, the collection node screen comes back empty or wrong. It should show the same collection's items again, so users don't lose their place.

Right now the two-argument constructor of CollectionNodeFragment stores collectionId and contentType directly in fields. When the system recreates the fragment, it uses the no-arg constructor, so those fields keep their defaults. The existing comment says so: collectionId stays 0 and contentType stays null. As a result, the request and the category match both run against 0. Nothing carries the values across recreation.

My fix is to have the two-argument constructor put both values into an arguments Bundle through setArguments, and to read them back at the top of onCreateView before the handler and request are built. The framework keeps arguments and restores them when it recreates a fragment, so I prefer this to saving them in onSaveInstanceState. It also keeps the no-arg constructor, which the system needs. I'll update that constructor's comment to match. If anything else builds the fragment with the no-arg constructor and no arguments, getArguments() would be null there, so call sites still need a look. The test should open COLLEZIONI, recreate the activity, and assert that the grid again holds exactly the one "Storie di mare" node.